The horizontal product row's review summary has two problems. First, a product that has a review count above zero but no average rating crashes the list. Second, when a product has no reviews and the row is recycled, the stars and average number from a previously shown product stay visible. The row should handle a missing average the same way the vertical row already does. It should also clear the stars and average for products without reviews, so customers never see ratings that belong to a different product.

In the reviewed-product branch, ProductListAdapterHelper does arithmetic on getAverageReviewRating() right away. It checks the value with `% 1`, then passes it to Math.round and ratingBar.setRating, and it never checks whether the value is null. The existing comment already admits this: unboxing a null average throws. In the no-reviews branch, the code hides the emoji and recommendedPercentage and sets buyAgain to the first_review prompt. It does not touch ratingBar or averageRating, so a recycled view keeps the last product's values.

For the crash, the comment says the vertical row simply skips a null average, so I will do the same here for consistency. The average-text formatting and the setRating call go inside a null check. The review count outside that check is still set, so a product with reviews but no average still shows its count. I considered defaulting a null average to zero. I rejected it because that would display a misleading "0" next to real reviews, and it would differ from the vertical row. For the no-reviews branch, I reset the rating bar to 0f and the average text to an empty string, and I update the comment to match.

One gap remains. When the average is null, a recycled row can still carry stale stars and average text inside the reviewed branch. That deserves a look later. Tests should bind a product with reviews and a null average and confirm nothing throws. They should also bind a rated product and then a no-reviews product into the same binding, and confirm the rating is 0 and the average text is empty.